The HTTP client logs full request and response bodies in every environment, including production. Production builds should not write API payloads to the device log, while development and staging builds should keep full body logging for debugging.

Right now RetrofitClient creates an HttpLoggingInterceptor and always sets it to Level.BODY. The only header redacted is the Authorization header, through redactHeader. That means production traffic, bodies included, ends up in the logs. The client already tracks an `environment` value, and getBaseUrl probably uses it to pick a host. The simplest fix is to choose the level from that same value: Level.NONE when environment is Environment.PRODUCTION, and Level.BODY otherwise.

I could remove the interceptor from the chain in production instead. I'd rather keep it attached so the interceptor order stays exactly as it is now. The existing comment about it running before AuthInterceptor still holds, and I keep the redactHeader call for the non-production builds. One edge case: `retrofit` is built only once, when it is null. If the environment can change at runtime, the level won't follow until the client is rebuilt, so I need to check where `environment` gets set. A test should build the client under PRODUCTION and confirm nothing is logged, then build it under another environment and confirm the bodies are logged.